When a shopper opens the category page from a store's home page, the page always shows the current store's categories and goods, not those of the store being browsed. Opening categories from a store's home page should show that store's goods, while other entry points keep using the current store.

Right now StoreClassifyActivity.start(Context) takes only a context and builds a plain intent. onCreate then adds StoreClassifyFragment.newInstance() with no arguments, so the fragment has no way to know which store it belongs to and falls back to the current store. StoreActivity already holds a storeId, but its classify tab cannot pass it on. I'll add a start overload that takes a storeId and puts it in the intent extras under "storeId". The old one-argument start will delegate with null, so existing callers still get the current store. In onCreate I read the extra and hand it to the fragment's new newInstance(storeId). That factory stores it in a Bundle, which is the usual fragment pattern and survives recreation.

The null case matters. getStringExtra returns null when no id was given, and the fragment must treat a null or empty id as "current store". A test should check two things. Starting with a storeId must reach the fragment's arguments, and starting without one must leave the fragment on the current store.